Adding and removing a favourite channel in TVServices is done by two near-identical methods. They repeat the lookup, the flag change and a separate save step. This should be one shared path so the two operations cannot drift apart, with the stored favourites list and behaviour unchanged.

Right now AddFavoriteChannel and RemoveFavoriteChannel each look up the channel with GetChannel. Each returns false when the channel is null, sets isFavorite to true or false, and then calls SaveFavorites. SaveFavorites walks listChannels, collects the cid of every channel marked as a favourite, and hands that list to saver.SaveListFavorite. The only difference between the two public methods is the boolean they set. I'll fold the lookup, the flag change and the save into one private method that takes the cid and the wanted state. The two public methods stay as thin callers so existing callers keep working.

SaveFavorites has no other caller here, so it can be merged into the new method. Inside that method the loop variable has to be renamed, because the looked-up channel now shares its scope. A null channel must still return false without saving anything. The return value still comes from SaveListFavorite. A test should mark a channel as a favourite and check both its isFavorite flag and the first stored favourite id. The existing favourites test already covers that for channel 101. A test should also remove the favourite and confirm it is gone from the stored list.